Server processes working against Java applications through the bridge have no way to subscribe to UI events. They cannot hear about menus being selected, deselected or canceled, table cells being selected or changing value, components becoming enabled or disabled, or window contents mutating. They have to poll instead. The bridge should report these events to every server process that has a filter for them. It should also catch events from windows that open after the bridge starts.

Today the bridge constructor builds the accessible helper objects, sets up the panel role in useComponentChildrenSearchRoles, and registers itself as a NativeWindowHandler. Nothing in it listens for application events. The new event handlers each add a listener only while some server process holds a filter for their event. Some of them go through the JDK's SwingEventMonitor. Others go through an AWT event listener or accessible property changes. They all report through reportEvent or reportMutation, and both of those reach UiPathBridgeImpl.theAccessBridge.getNativeEventsService().

Two things in this class follow from that. First, the bridge has to own one NativeEventsService and expose it through a getter, so that every handler reaches the same instance. I create it in the constructor next to the other helpers. Second, the JDK monitors find windows through the events those windows send. If EventQueueMonitor is only initialized when the first handler starts listening, windows that opened before that moment would probably be missed. So I call EventQueueMonitor.maybeInitialize() in the constructor, before NativeWindowHelper registers anything and before the first window can open. I don't tie it to the first subscription. maybeInitialize should be safe to call more than once, but its exact behaviour on repeated calls still needs a look.

The service is created before addNativeWindowHandler runs. That way no callback can reach a bridge whose service is still null. Tests should pin down a few things. A filter added after a window is already open still gets that window's menu events. Two filters from one server process need two stops before the listener is removed. getNativeEventsService never returns null once the bridge is constructed.